The parameter names on the printer command interface and its printer implementations describe something other than what the values are. Examples: `writeImage` calls its barcode height `maxLineWidth` and its human-readable flag `pageMode`. `setPosition` takes `position, relativePosition` when it means column and row. `setPrintMode` receives a charset named `printMode`. The Star line printer's `writeRaster` uses names that disagree with the ESC/POS one. This misleads anyone who reads or calls these methods. Parameter names should say what each argument really is, and they should match across the interface and every printer, with no change in behaviour.

In the Star line printer every method just forwards its arguments to a command helper or to another of its own methods, so the names carry no logic. They still mislead. `writeImage(image, mCC, escapeModel, maxLineWidth, pageMode)` really receives barcode data, a `BarcodeType`, a `BarcodeMode`, a height and a readable-text flag. The Star graphic subclass proves this. It passes `maxLineWidth` straight into the `Code128Barcode` constructor, which sizes by height. It also uses `pageMode` to decide whether to keep the full bitmap or crop it to `barcode.height`, which is the human-readable text toggle. Other names have the same problem. `setCharacterSize` takes a capitalised `Size`. `setPrintMode` names an `InternationalCharset` `printMode`. `setAlignment` calls the alignment `textAlign`. `setPosition(position, relativePosition)` is really column and row. Our `writeRaster` calls its int and two booleans `lineSpace, trimRight, justify`, but the ESC/POS override of the same method uses `m, highDensity, disableSpooling`.

I considered adding javadoc to explain the odd names and leaving them alone. But IDE parameter hints show the names, not the docs, so the names themselves have to be right. I rename throughout. The set is `data, type, mode, height, readable` for the barcode methods and `lineSpacing` for the spacing argument. `writeRaster` becomes `image, mode, highDensity, disableSpooling`, so it agrees with the ESC/POS printer. The rest are `column, row`, `charset`, `alignment` and `size`.

This has to happen in several places at once so the names stay consistent. That covers the `PrinterCommands` interface, the ESC/POS printer and the Star graphic subclass. The interface also holds `writeWithCode`, where the second argument is line spacing and the javadoc wrongly says it is a code page. The bitmap methods and `writeImageAligned` get the same treatment, and so does `writeAtPosition`, whose two ints swap from relative-position/position to column/row. `Code128Barcode.printBarcode` calls its `BarcodeMode` `height`, and its constructor calls the height `barcodeWidth`. Those should be fixed too, along with the comment about unknown values. The helpers in `ImageCommands`, `RasterCommands` and `PositionCommands` probably carry the same confusion and still need a look.

Java passes arguments by position, so callers compile unchanged and behaviour should not move. A test should check that the bytes stay the same. `writeImageWithMode` must still put the line-spacing command before the image bytes. A Code128 barcode on the Star graphic printer must still give the full bitmap when `readable` is true and the cropped one when it is false. Malformed or null data must still write nothing.